The account tests check that the avatar screen (ModifyUserPhoto) shows the photo served by the backend, but nothing covers the other way a user sets a photo: choosing one from the phone's gallery. If that path broke, so that the pick intent is wrong or the chosen image is never resolved and shown, no test would notice. I want the existing avatar test extended to cover this. Tapping "select photo" should launch a gallery pick, and returning a picked image should replace the displayed photo with a bitmap of that picture, ready for upload.

Today the avatar test ends after reopening ModifyUserPhoto and waiting for the served avatar to appear in the showphoto ImageView as a BitmapDrawable. The selectphoto button and its activity result are never exercised. The pick flow probably turns the returned content Uri into a file path by querying MediaStore.Images.Media.DATA and then decodes that file. That still needs a look in the activity. Under Robolectric nothing answers a content://media query, so the test needs a small media store of its own.

My plan is to click selectphoto, take the next started intent and assert that its action is Intent.ACTION_PICK. Then I write a JPEG with the existing writeJpeg helper into the app's external files directory. I register a minimal ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor whose DATA column holds that file's path, and its other methods are no-op stubs. The path lives in a static field, because the provider is instantiated by the framework. I prefer this to stubbing the activity or shadowing the resolver, because it drives the real resolver path the app uses. Finally I deliver the result with shadowOf(activity).receiveResult using RESULT_OK and the content Uri.

The test should pin down three things. The drawable after the result is a BitmapDrawable. It is not the same object as the served avatar shown before. Its bitmap width is 64. I take that to be the size writeJpeg produces, or whatever the activity scales to, and I should confirm which. Comparing against the earlier drawable matters, since otherwise the old served avatar alone would satisfy an instanceof check. Nothing outside the test needs to change unless the activity fails to read the DATA column this way.